The OkHttp response cache is placed directly in the app's cache directory, so it sits among other cached files. Each time the client-building method runs it opens a fresh cache instance on that same directory. OkHttp expects a single owner per cache directory, and several open instances risk conflicts and corrupted cache state. The response cache should have its own directory and be shared by every client this module builds.

Today the OkHttpClient provider builds `Cache(appContext.cacheDir, cacheSize.toLong())` every time it runs. The 10 MiB size is fine. The problem is the location and the ownership. The cache writes its journal and entries straight into the root cache directory, next to whatever else the app or its libraries put there. If the provider is called more than once, two `Cache` objects end up managing the same DiskLruCache directory. OkHttp does not support that, and it can lead to journal conflicts or lost entries. How often the provider actually runs depends on how the DI graph scopes it, and I still need to check that. I would rather not depend on the scoping at all.

My plan is a lazily created cache kept in a `@Volatile` field on the module, guarded by double-checked locking. It would point at a dedicated `http_cache` subdirectory, which means importing `java.io.File`. I could instead add a separate cache provider, but this keeps the change to one file. One caveat: the memoization lives per module instance, so it only dedupes if the module itself is a single instance. Moving the cache abandons any entries already in the root directory. That is acceptable, but the stale files will linger until the system clears them. A test should check that two clients built from the module share the same `Cache` and that its directory is the subdirectory.